Referral invite links put the raw invite code after the referral URL prefix in the deep link metadata. A code with spaces, ampersands or other reserved characters can produce a malformed deep link. The code should be URL-encoded so every generated referral link stays valid.

In ReferralManager2, the content metadata for the branch link sets "deeplinkUrl" to referralUrlPrefix followed directly by inviteCode. Nothing escapes the code. A code with characters like '&', '?', '#', '/' or a space would probably be split or truncated when the deep link is parsed on the receiving end. The AppsFlyer tracker has the same problem with contest names, and I am fixing both the same way so they stay consistent. Android's Uri.encode fits: it escapes everything except unreserved characters, so it suits a single path or query component. The prefix itself must not be encoded. That means wrapping only inviteCode, not the whole string, which also needs the android.net.Uri import.

Ordinary alphanumeric codes come out unchanged, so existing links keep working. The other metadata entries, including block_referral and the utm fields, stay as they are. I should check whether the consumer of this deep link already decodes the value. A test should pin down that a plain code yields the same URL as before, and that a code with reserved characters or spaces appears percent-encoded after the prefix.